The home news view model has drifted from the code around it and needs to be brought back in line. It still builds its card items with the old `HomeNewsItem` argument names, for the post, the last-item flag and the section tag. It also leans on a set of private combiner and flow-mapping helpers that duplicate mappings other features already share. The home feed should build and behave exactly as before, with the same sections, ads, bookmark counts and subscription handling, using the current item model and the shared mappings. That way the home screen does not carry its own divergent copies.

Today the view model wires its streams through local helpers. `liveAdsSettingsQueryParamsCombiner` turns the region id and the tablet flag into query params. `mapAdsSettingsFlow` unwraps the ads settings result. `mapAccountIds` and `accountIdAndPostIdsCombiner` feed the bookmark-count lookup. `mapPostCountMap` keys counts by post id, `mapActiveSubscription` turns the subscription into a boolean, and a two-argument `asHomeNewsSection(section, postCountMap)` builds each section. Its `HomeNewsItem` calls set these fields through `post =`, `isLastItem =` and `bubbleTag =`. The item model probably now names these `item`, `isLastPost` and `sectionType`, so those call sites no longer line up with it, and the private helpers duplicate shared code.

For the two combiners I'll use the shared `toAdsSettingsQueryParams` and `toAccountIdAndPostIds` from the author feature. I'll pass them as function references into the same `combine` calls, so each flow keeps its `stateIn(..., Eagerly, null)` start and its later `asLiveData()`. The one-line mappers don't justify named helpers, so I'll inline them with `kotlinx.coroutines.flow.map`. Ads settings become `if (it is Result.Success) it.data else null`, the account becomes `it?.id`, post counts become `associateBy { it.postId }`, and the subscription becomes `it != null`. I considered keeping thin private wrappers that delegate to the shared functions, but that only moves the duplication. Inline lambdas make each mapping readable where it is used. Section building becomes the extension call `section.asHomeNewsSection(postCountMap)`, and I'll assume the extension takes the same map.

I need to keep the inlined lambdas faithful to what the helpers did. Any non-success ads result, including loading or error, must still give null and not keep a stale value. A missing account must map to a null id. `distinctUntilChanged()` stays on both the account-id flow and the subscription flow, so an account change that leaves the id the same does not start a new count query. A subscription change that leaves its null-ness the same does not rebuild the feed. The post-count stream still starts from `emptyMap()`, so sections render before counts arrive. If two count entries share a post id, `associateBy` keeps the last one. That probably matches the old behavior, but I should check it.

The argument renames are mechanical but touch every builder: the promotion block in both layouts, the ad placeholder item, the recommend card, and the more-topics, opinion and other list builders. In each, `isLastPost` must still be `i == section.items.size - 1`. The tag must still be `section.type`. The phone promotion block passes no tag today, and it should keep passing none. The ad placeholder's negative id from `-position` has to stay, so it keeps a distinct id.

Elsewhere, the top-level function that builds ad custom targets from a subscription and an account shares its name with the view model's `adCustomTargetsStream` property. I'll rename that function to `adCustomTargetsStreamCombiner` so the two names no longer clash. Any other callers of the old function name, if there are any, still need a look.

Tests should check several outputs for fixed inputs. Ads settings should be null for non-success results and pass through on success. Post counts should be keyed by post id, starting empty. The subscription flag should follow null-ness. Built items should carry the correct `sectionType` and `isLastPost`, with true only on the final item of each section, and ad placeholders should keep negative ids. A check that the shared query-param combiner gives the same params for phone and tablet as before would catch any quiet difference between it and the removed local one.